The help screen fragment is written against names that are unclear and don't read as the public APIs of the Android support library or Retrofit. It extends a class called `m`, casts to `d`, and calls `j()`, `f().a()`, `i()` and `k()`. Its network callbacks use `c.b_2`, `c.d` and `c.l` with `a`, `b` and `c` methods. Nobody can tell what the code does, and it won't build cleanly against the real libraries. The fragment should use the standard Fragment, AppCompatActivity and Retrofit calls by their real names. Its behaviour must stay the same.

Right now `HelpFragment` extends `m` and keeps its host as a `d`. In `a(...)`, its view-creation hook, it reaches the action bar through `((d) j()).f().a()` to set the title. It builds a progress dialog with `i()` and `k().getString(...)`. Then it fetches help text through `ApiClient.getRetrofit().a(ApiService.class)` and a callback object of type `c.d`. On success it checks `response.b() && response.a() == 200` and loads `response.c().getHelpString()` into the WebView, with the build version, CID and kid appended. On failure it shows a `MessageDialog` whose overridden `a()` goes back to `HomeFragment`. The logic is fine. The problem is that none of these names say what they are.

These names stand for familiar things. `m` is the support `Fragment` and `d` is `AppCompatActivity`. `j()` is `getActivity()`, `i()` is `getContext()`, `k()` is `getResources()`, and `f().a()` is `getSupportActionBar().getCustomView()`. On the Retrofit side, `a(Class)` is `create`, `c.b_2` is `Call`, `c.d` is `Callback` and `c.l` is `Response`. Their methods `a`/`b`/`c` map to `enqueue`, `onResponse`/`onFailure`, `isSuccessful`, `code` and `body`. I want each one written under its real name. The other fragments are being moved the same way, so `GroupEnrollFragment`, `NutritionFragment` and `ExerciseFragment` will match this one.

I could keep the short names and add thin local aliases or wrapper classes. That would only hide the problem and leave a second vocabulary to maintain. Using the libraries directly is simpler. For the Retrofit types I'll write `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` fully qualified at the use site. That avoids any clash with another `Call` or `Response` in the package, and it mirrors how `NutritionFragment` spells out `android.support.v7.app.AppCompatActivity`. A plain import would also work.

The overrides are the part that really matters. `onCreateView`, `onResponse` and `onFailure` must match the framework signatures exactly. If a name is wrong, the method just becomes an unused method: the view is never inflated, or the callback never fires and the progress dialog never goes away. Keeping `@Override` on each one makes the compiler catch any mismatch. The same applies to `MessageDialog`. The anonymous subclasses will override `onPositiveClick()`, so `MessageDialog` itself must declare that method under that name. I still need to check that class and update it in the same change, or these overrides won't compile.

Behaviour should not change beyond the renaming. The success check stays as both "successful" and status 200. The appended footer HTML stays as it is. The three dialogs keep their titles and messages: unable to process, server unavailable (picked by matching the failure message), and the internet connection error. `getActivity()` and `getContext()` can be null if the fragment is detached when the callback arrives. The current `j()`/`i()` calls behave the same way, so this change neither adds nor fixes that risk. I'll keep it out of scope.

For tests, the first check is that the fragment compiles against the declared support library and Retrofit versions. A fragment test should confirm that `onCreateView` sets the action bar title to the help string and returns the inflated layout. With a stubbed `ApiService`, a 200 response should load the help string plus the version and ID footer into the WebView and dismiss the dialog. A non-success response should show the "unable to process" dialog. A failure whose message contains the backend host should show the server-unavailable dialog, and any other failure should show the connection-error dialog. In each case the positive action should navigate to `HomeFragment`.